After logging out of an Arena session, the delayed cleanup that should remove only the logout notice after 10 seconds expires every session notification instead. Any notification posted in that window, such as one from a new login, can disappear. Only the logout notice itself should go away.

On logout, the current code publishes sessionEnded, expires the existing notifications, and posts an information notification built from the arena.logout.success title and description. It then schedules this::expireNotifications to run 10 seconds later on the app scheduled executor. That delayed call is not tied to the logout notice. It clears whatever expireNotifications covers at that moment, which probably includes notifications from a session that started inside those 10 seconds. I could make expireNotifications smarter or keep a field pointing to the last logout notice. It is simpler to keep the notification in a local variable and schedule its own expire method, so the timer can only affect that one object. Expiring a notice the user has already dismissed is probably harmless, but that is worth checking.

A test should log out, post another session notification before 10 seconds pass, and check that after the delay only the logout notice has expired.